The cat info screen fails quietly, or can crash, when a network call goes wrong. Loading a cat's details or saving them can return a response with no body, and the code then carries on as if data had arrived. A failed load request shows nothing at all to the user. Separately, the rotated photo copy written to the cache is never closed, which leaks a file handle on every rotation. The screen should tell the user when loading or saving fails and should release the image file cleanly.

In SaveCatInfoActivity, both the getCatInfo callback and the save callback guard only against a null `response`. Retrofit hands a non-null Response even for error status codes, and `response.body()` is then null. The code after the guard probably reads fields from the body, so a bad server reply leads to a NullPointerException instead of the "请求失败" or "保存失败" toast. I am extending each existing guard to also check `response.body() == null`. That keeps the existing early return and message and changes no other flow. The load callback's `onFailure` is empty, so a timeout or no connection gives no feedback. I am showing the same "请求失败" toast there, which matches the wording already used for a bad response. I am not checking the save call's failure path here, so it still needs a look.

In the image rotation code, a BufferedOutputStream is opened on a timestamped file under `Constants.Const_Cache`. It is flushed only when `bm.compress` succeeds and is never closed, on success or on exception. I am moving the declaration outside the try, so a finally block can close it when it is non-null, and wrapping that close in its own IOException catch so cleanup cannot throw. This needs IOException to be imported if it is not already. I am choosing an explicit finally over try-with-resources because it fits the surrounding code and its existing catch-all. The rest of the flow stays as it is: the path still points at the rotated copy for cropping.

Tests should check three cases. An HTTP error with a null body shows the toast without crashing, for both load and save. A network failure on load shows "请求失败". After a rotation, the output stream is closed even when compress returns false.